When the camera provider fails to initialise, the failure does not reach the controller's error handling. The coroutine is left waiting and the caller never gets the null it expects. Start-up failures should come back through the normal failure path so the caller can react.

Right now the camera start code obtains `ProcessCameraProvider.getInstance(context)` and bridges it into a coroutine with `suspendCoroutine`. The listener calls `continuation.resume(future.get())`, and that listener runs on the main executor. If the future completes exceptionally, `future.get()` throws inside the listener, on the main thread. The continuation is then never resumed. The surrounding `runCatching`, which is meant to turn any failure into a null `Camera`, never sees the exception, because it is thrown in a different call frame.

The fix is to wrap the `get()` call in `runCatching` and hand the resulting `Result` to `resumeWith`. A failure then resumes the coroutine with the exception, rethrows it at the suspension point, and the outer `runCatching` catches it. That makes the `kotlin.coroutines.resume` import unused, so it goes. I could wrap the call in a try/catch with `resumeWithException`, but `resumeWith` with a `Result` is shorter and covers both outcomes. A test should pin down that a failing provider future makes the start function return null rather than hang.